The API service interfaces, OtherApiService among them, are declared with unclear single-letter annotations and types like `@o(a = ...)`, `@a_2` and `b_2`. Nobody can tell what HTTP method, body binding or return type they mean. They should read as plain Retrofit declarations, so the endpoints can be maintained and checked.

Right now `fetechMainBlackground` in OtherApiService is annotated `@o(a = "other/get-background")`. Its parameter carries `@a_2` and it returns `b_2<Other.FetchBackgroundResp>`, with all three imported from `a.a` and `a`. Their usage pattern (a path string on the method, a single annotated request parameter, a generic wrapper around the response) probably matches Retrofit's `@POST`, `@Body` and `Call`. So I intend to swap in `retrofit2.http.POST`, `retrofit2.http.Body` and `retrofit2.Call`. The path string, method name, parameter and proto types all stay unchanged, so the endpoint contract should not move. I'll keep the existing misspelling `fetechMainBlackground`, since callers use that name.

The same substitution has to be made across every sibling service in this package (FeedBack, Configure, ExericseBook, VideoDanmaku, Concert, Student, User and the rest). Otherwise the module mixes two sets of types. Callers that handle the returned wrapper, and whatever builds these services, still need a look to confirm they expect `retrofit2.Call`, and that a Retrofit dependency with a protobuf converter is on the build path. A test should create OtherApiService through Retrofit and check that the call sends a POST to "other/get-background" with the serialized request as the body.